When the store's set-valued entries are pruned, each entry fetches the current time and builds today's key separately. If the day rolls over partway through the loop, entries are judged against different days, and the store ends up inconsistent. One pass should use one day for every entry.

Inside the loop over store.getAll(), every entry whose value is a Set calls resolver.formatKey(System.currentTimeMillis()) again. Then it drops the entry if the set lacks that key, or shrinks the set to just that key. The existing comment already says what goes wrong. When a pass crosses midnight, early entries are compared with yesterday's key and later ones with today's. Some entries kept as "yesterday" then survive with a stale key, while equivalent entries get dropped.

The fix is to compute todayKey once before the loop and reuse it for every entry. Taking a single timestamp and formatting it per entry would also work, but it repeats the formatting for nothing. Non-Set entries stay untouched, as before. The kept count and countKey handling probably need no change, but I'll confirm later code doesn't recompute the key itself. A test should inject or control the clock and resolver so the time crosses a day boundary mid-iteration. It should then assert that every kept set holds the same key.